The UiUtils helpers are full of bare numbers where Android framework constants belong: intent flags, PackageManager lookup flags, SDK level checks and a screen-size bitmask. Nobody can tell at a glance what 268435456, 128 or 15 mean, and checking the tablet test or the version checks means looking values up by hand. I'd like these helpers to spell out the meaning of each value so the code can be reviewed and changed safely. Behaviour must not change at all: same flags, same version thresholds, same tablet cutoff.

Right now UiUtils passes raw integers straight into framework calls. The Play Store launcher, the share helper and the "set as" helper all call setFlags with 268435456. The two package-installed checks pass 1 and 128 to getPackageInfo. isAndroid11OrLater compares SDK_INT against 29. isTablet masks screenLayout with 15 and compares the result against 4. tintSeekBarThumb guards on SDK_INT >= 16. Each of these values is correct, but none says what it means, and the comments next to some of them are doing the work a name should do.

Each number maps exactly to a framework constant. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is PackageManager.GET_ACTIVITIES and 128 is PackageManager.GET_META_DATA. 29 is Build.VERSION_CODES.Q and 16 is Build.VERSION_CODES.JELLY_BEAN. For the tablet check, 15 is Configuration.SCREENLAYOUT_SIZE_MASK and 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE. Using these needs an import of android.content.res.Configuration. Intent, PackageManager and Build are already used by name in the file, so nothing else has to be imported.

I'm doing a straight one-for-one substitution and keeping every comparison operator as it is. For the Android 11 check I could rewrite it as SDK_INT >= Build.VERSION_CODES.R, which reads more naturally. I'll keep "> Q" instead, so the expression stays visibly the same as today, and the comment above it already says "from API level 30 upward". The same goes for isTablet. It stays a ">= XLARGE" comparison on the masked value, so LARGE (3) devices are still not treated as tablets. Changing that would be a behaviour change and is outside this task. The existing comments about the low four bits and "4 or more" still describe the new expressions accurately, so I'll leave them.

The edge cases are all about keeping values identical. FLAG_ACTIVITY_NEW_TASK has to replace the value passed to setFlags, not be OR-ed in, because setFlags already replaces any existing flags. The attach-data intent is still wrapped in Intent.createChooser and started with startActivityForResult using request code 300. That code is a literal too, but it is app-defined, not a framework constant, so it stays a number. The @SuppressLint("NewApi") on tintSeekBarThumb stays, because the guard still keys off the same API level.

No other file should need to change. These are compile-time constants, so the compiled values are identical. The method signatures also stay the same, so callers are unaffected. It is probably worth a quick search for the same bare literals elsewhere in the project, but that is a follow-up, not part of this change.

A test should confirm the substitution is value-preserving. The simplest version asserts that Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, GET_ACTIVITIES is 1, GET_META_DATA is 128, SCREENLAYOUT_SIZE_MASK is 15, SCREENLAYOUT_SIZE_XLARGE is 4, and that Q and JELLY_BEAN are 29 and 16. A more meaningful test, probably under Robolectric, would check that isTablet returns true for an xlarge configuration and false for a large one. It would also check that isAndroid11OrLater is false at SDK 29 and true at SDK 30, which pins the boundaries the code has always had.